The auto-connect callback still points at the old app.ui names, KeyExportUtil and MainLauncher. Across the app these are being renamed to Analytics and MainActivity, so this file no longer builds against the renamed classes. It should keep its current behaviour under the new names. That means logging the first-device "DeviceCount" event once, and refreshing device info on the main screen once per newly seen address.

AutoConnectCallback imports KeyExportUtil and MainLauncher from app.ui. On the first ever device (HAD_DEVICE still false) it sets IS_OPEN_AUTO_CNN and HAD_DEVICE and logs "DeviceCount" through KeyExportUtil.logEvent. Later, for an address not yet in manager.devicesHistory, it scans ActionCallback.getInstance().target for the first MainLauncher instance and calls getPresenter().refreshDeviceInfo(true). Those classes are becoming Analytics and MainActivity, and ConnectCallback and PwdInputCallback are already being moved the same way. If this file is left alone it will not compile. I could keep the old names as aliases, but that would leave two names for each class, so I'd rather switch the imports, the logEvent call and the instanceof check plus cast directly. The comment naming the refresh target should be updated to match.

Behaviour must stay the same. I only rename; the conditions, the break after the first match and the once-per-address rule are not touched. I still need to confirm that Analytics really keeps a logEvent method here. DeviceConnectDialog is moving to Analytics.trackEvent in place of KeyExportUtil.onEvent, which is a different call. I also need to confirm that MainActivity still exposes getPresenter() with refreshDeviceInfo. A test should pin two things: "DeviceCount" is logged only on the first device, and for a repeated address no second refresh happens on the registered MainActivity.